On devices set to a locale with a decimal comma, such as German, the full refund sends its amount with a comma (for example "1234,5"), and the server cannot read it. The amount should always use a dot as the decimal separator, with no grouping, whatever the device's language. Otherwise full refund claims fail for those users.

The full refund sums each item's finalAmount as floats, turns the sum into a string, parses it back with toBigDecimalOrNull (falling back to 0.0 for something like "NaN"), and formats it with DecimalFormat("0.##"). That pattern keeps at most two decimals, drops trailing zeros and has no grouping. But DecimalFormat built from a pattern alone takes its symbols from the default locale, so under de-DE the decimal separator becomes a comma. The server expects a dot. The fix is to pass DecimalFormatSymbols(Locale.US) so the pattern stays the same and only the symbols are fixed. I prefer this to post-processing the string, such as replacing the comma, and to using the raw BigDecimal string, which would lose the rounding and zero-trimming. I also update the comment to say the dot holds in every locale.

The refund test should run under a de-DE qualifier with a total over 1,000 that also has a fractional part, so both grouping and the separator are exercised. It should read the amount passed to RefundConfirmationFragment and assert that it matches digits, a dot, then one or two digits.